Asset lookups in ViewBindings go through an older shared-services asset accessor that the rest of the module no longer uses consistently. Text hints, text keys, plain images and avatar portraits ("portraits.png" or "unknown_user.png") should all be served by the same local-asset service that other screens use. That way there is one path for localized strings and drawables, and bindings keep behaving as before.

Today ViewBindings reaches assets through SupercellId.sharedServices.assets. It calls observeText for hint text and for setTextKey, and observeImage for image sources and for the avatar portrait and unknown-user placeholder. Other call sites are moving to SupercellId.getSharedServices().localAssets, using observeString for strings and loadDrawable for images. They currently use several spellings: sharedServices vs getSharedServices(), and assets, textProvider, assetLoader or storage. I want ViewBindings on the same accessor so there is a single service for localized text and drawables. I'll swap observeText for observeString and observeImage for loadDrawable at each call, and keep the callback objects exactly as they are.

The ordering matters. Each callback is stored in hintCallbacks, imageCallbacks or textCallbacks before the observe or load call, because a value may be delivered synchronously and the identity check has to pass. I'm keeping that order. I still need to check that loadDrawable really keeps observing, or at least delivers at least once, with the same callback signature as observeImage, and that a later delivery for a recycled view is still ignored by the identity map. A test should bind a view twice, with the second binding before the first load finishes, and check that only the latest drawable or text is applied. It should also cover immediate delivery and the avatar-versus-placeholder choice.